The favorites screen binding no longer compiles against the current font helper and data-binding base class. It calls a font method name that the rest of the bindings have moved away from. It also lacks the variable and field-change hooks the base class requires. It needs to build and still apply the Roboto Medium fonts on the first bind.

Right now FavoritesBindingImpl calls FontUtils.applyFont on titleText and subtitleText inside the block guarded by dirty flag 0x2. That block runs only on the initial pass. The other bindings I'm touching all settle on FontUtils.setFont: ChangePasswordBinding drops setTypeface, and the toolbar binding drops FontBindingAdapter. So applyFont is probably not the name the helper exposes any more, and this file should call setFont with the same string resource. The 0x2 guard and the click-listener wiring stay as they are.

This binding has no bindable variables, so I'm adding setVariable and onFieldChange overrides that both return false. That matches RouteCardBinding and ChangePasswordBinding rather than inventing per-id handling. A test should check two things. Inflating the favorites layout applies the medium font to both text views once. And setting any variable id returns false without throwing.